This fragment in the user-center module still imports BaseFragment, API, UserCollects, UserInfoModel and Assistant from the old com.evnedor.base packages. Those classes now belong to the app's own huaihua packages. The fragment needs to build and run against those versions, consistent with the rest of the project.

Right now the fragment extends BaseFragment from com.evnedor.base.activity. It calls API from com.evnedor.base.api. It uses UserCollects and UserInfoModel from com.evnedor.base.model and Assistant from com.evnedor.base.utils. The other fragments and activities being migrated now point at com.evnedor.huaihua.base, com.evnedor.huaihua.db.news and com.evnedor.huaihua.util. If this file keeps the old imports, it ends up on a second copy of the user model and helpers, or it stops compiling once the old ones go away. I want every caller on one set of classes, so I'm changing the imports only and leaving the fragment's body alone.

Some imports stay pointed at com.evnedor.base for now: DigPai, BaseShare, CommentUtils and ZDYProgressDialog. The other files also keep their base pullrefresh and view imports, so only the moved classes are changing in this step. I still need to check that the huaihua versions of BaseFragment, API, Assistant and the two models offer the same methods and fields this fragment calls. That includes anything that goes through the ORM for collects. A compile of the module plus a quick pass through the collect and user-info paths should catch any mismatch.